The generated proxy helpers for our persisted beans (MessageNoticeBean and several others) type their cache maps and object iterators on a type with the unclear name `fm`. The rest of the persistence layer works with the shared model type. Because Java generics are invariant, the maps and iterators callers hold do not match these signatures, so calls have to be forced or they break the build. I want every proxy helper's copy, insert, insert-or-update and unmanaged-copy entry point to accept the same model-typed caches and iterators the callers already use. Runtime behaviour must not change.

In this proxy class, the static helpers for MessageNoticeBean take parameters typed on `fm`. The `a` and `b` copy paths take `Map<fm, io.realm.internal.l>`. The single-object `a` and `b` insert paths take `Map<fm, Long>`. The batch forms take an `Iterator<? extends fm>` plus the same `Long` map. The unmanaged-copy helper takes `Map<fm, io.realm.internal.m<fm>>` and creates `m<fm>` entries when it caches a fresh standalone object. It is unclear what `fm` refers to. It is clearly meant to be the common model type, but it is not the type the callers use.

That mismatch is the problem. Java generics are invariant. Even if `fm` and RealmModel are related, a `Map<RealmModel, Long>` cannot be passed where a `Map<fm, Long>` is declared, and the same holds for the `l`-valued and `m`-valued maps. Callers probably dispatch into every proxy with one shared cache, so they need all proxies to agree on one key type. The other proxies I'm touching, FollowActivityImageBeanRealmProxy, `dd` and DiscoverBeanRealmProxy, have the same `fm` typing. So this is one consistency fix across the generated proxies, not something specific to this file.

I could leave the signatures alone and cast at each call site, or route through raw types. That would scatter unchecked casts everywhere and hide real type errors. I'd rather fix the declarations: replace `fm` with RealmModel in every map key, in the iterator bound, and in the type argument of `io.realm.internal.m`, including the local `cachedObject` and the `new m<...>(currentDepth, standaloneObject)` construction. Method names, Javadoc and the rest of each body stay as they are. The comments about rejecting objects whose `c().a().d` differs from `realm.d`, and returning the existing index when `k()` matches, still describe the code exactly.

The edge cases are mostly about assignability. `cache.get(...)` takes `Object`, so lookups behave the same whatever the key type. `cache.put(realmObject, ...)` and `new m<RealmModel>(currentDepth, standaloneObject)` need MessageNoticeBean to be a RealmModel. That probably holds, but I should confirm the bean's hierarchy before relying on it. The batch loops cast each iterator element to MessageNoticeBean, and that works the same under a RealmModel bound. In `dd`, a local variable is declared and cast as `fm` when reading the cache, so it needs the same retyping or it won't compile.

Other code has to move with this. Every proxy that still mentions `fm` needs the same edit, and so does whatever dispatches into the proxies, which probably builds these maps. DiscoverBeanRealmProxy also implements and casts to `DiscoverBeanInterface`, while the other proxies seem to follow a `...RealmProxyInterface` naming (MessageNoticeBean's is `am`, which is unclear). I'll align it to `DiscoverBeanRealmProxyInterface` so it matches the interface the rest of the code expects. I still need to check whether `fm` is referenced anywhere else once this is done.

No behaviour should change, so tests should pin the existing semantics through the new signatures. Copying the same unmanaged bean twice with one shared cache should yield one managed object. A managed object from a realm with a different `d` should still raise the "other threads" IllegalArgumentException. Single insert and insert-or-update should return the existing row index for an object already managed by a realm with equal `k()`. Batch insert should skip objects already in the cache. The unmanaged copy should return null once `currentDepth > maxDepth`, and should reuse or recreate the cached copy depending on depth. A clean build of the whole module is the first check, because the invariance mismatch is a compile-time failure.